When a one-to-one conversation is opened through the RongCloud IM kit (for example from the message list), the kit's stock conversation screen appears. The app's own chat screen, ChartActivity, does not. That screen has the peer's profile header, the distance, and the app's "+" panel plugins such as voice calling. Every path into a conversation should land on the app's chat screen so those features are reachable.

Today the Application class sets up RongIM in onCreate. It adds custom message providers (gift, dynamic, customize, destroy-after-look) and a receive-message listener. Nothing tells the IM kit which activity to use for a conversation, so the kit's routing opens its default ConversationActivity. The app's ChartActivity is probably only reached when code starts it explicitly. Opening a conversation from the kit's conversation list, or from anywhere else the kit routes, skips our header and extension panel.

The kit already gives a hook for this: RouteUtils.registerActivity with RongActivityType.ConversationActivity. I'll register ChartActivity.class there, next to the provider registration, so it runs once at startup before any routing. The other option is to intercept conversation-list clicks and start ChartActivity by hand. That would cover only one entry point, while registration covers every route the kit takes.

ChartActivity probably has to read the same intent extras the kit passes to its default activity, such as target id and conversation type. I need to check that it does. Separately, ChartActivity builds its extension module from the peer's latitude and longitude once the profile loads. Tests should open the message tab and tap a conversation row, then check that a ChartActivity starts. They should also check that the "+" panel offers voice calling and that choosing it launches SingleCallActivity.